The time-boost power-up still calls the old play-screen counter setter and the old shop-opening action, while the play screen and shop view now use different names. The boost button should keep updating its on-screen counter and open the shop when no boosts remain.

Right now, when the remaining time is below the level's lives minus 60, the time-boost handler takes one from deaths. It then pushes the new value to the play screen through setTimeBoostCount, updates progress and counts the use. When the boost cannot be used, it runs shopView.openAction. Some of the play screen's counter setters and the shop view's entry action are being renamed. The line-clear, rescue, bomb and paint screens already move to setSearchCount, setExtraCount and onStartBattle. So this screen has to use setClockCount and onStartBattle, or it probably no longer compiles.

The logic stays the same. The ETApre check, the silent catch, the subtraction and the updateProgress call with GameGlobals.scale are unchanged. Only the two callee names change. I keep the else branch wired to the shop.

A test should check two things. A successful boost shows the reduced deaths value through the clock counter. A boost that cannot be used opens the shop.